The game-info request posts its outcome to the UI thread through two runnable classes whose names no longer match the rest of the codebase. Elsewhere the UI-thread helpers are being renamed to a consistent "task" style, and the success and failure handlers for game info are part of that rename. This file still refers to the old names, both in its class comment and at every place it posts a result, so it will not compile against the renamed classes. It should use the new names and behave exactly as before.

GameInfoRequest is a Runnable that posts encrypted game info and sends the outcome back to the owner's activity with runOnUiThread. On success it turns the returned string into a Map with NeoUtils.StringToMap and wraps that map, together with the owner, in a success runnable. On failure it wraps the owner, an integer code and a message in an error runnable. Failure is reported from several places: a missing timestamp (code 1901009), the branch after initCode 118, the generic non-success branch that passes initCode and msg as they are, a SocketTimeoutException (1900001) and any other Exception (1901009, followed by LogUploader.reportException).

The problem is naming, not logic. The handler classes this file depends on, GameInfoSuccessRunnable and GameInfoErrorRunnable, are being renamed as part of a wider cleanup. The other files touched by the same change show the pattern: ExceptionLogHelper becomes ExceptionLogger, InviteSuccessTask becomes SuccessCallbackTask4, and StringResolver becomes LocalizedTextAppender. Here the success handler becomes GameInfoUpdateTask and the error handler becomes GameInfoFailTask. Until this file follows, it references classes that will no longer exist.

I could keep the old names as thin subclasses or aliases so callers need not change. That would leave two names for the same thing and defeat the point of the cleanup, so I am updating every reference directly. The constructor shapes appear unchanged, (owner, map) for success and (owner, code, message) for failure, so each call site changes only the class name. I need to confirm that in the renamed classes.

Every argument stays as it is: the codes, the StringBuilder-built messages such as "gameInfoHttp error code:" and "gameInfoHttp SocketTimeoutException:", and the NeoLog calls. The Javadoc at the top also names both handlers, so I am updating it too, or it would point readers at classes that are gone. Before finishing I will search the project for any remaining uses of the old names, since the renamed classes probably have other callers.

A successful build against the renamed classes is the main check. A useful test would drive the request through a forced timeout, a missing timestamp and a successful response. It should confirm that the failure handler receives the same codes (1900001, 1901009, or initCode) with the same message text as before, and that the success handler receives the parsed map.